When the purchase chart page gets a server response it cannot parse, that bad response stays in the cache. Every later load renders the same broken data again and never fetches fresh data. After a parse failure, the next load should ask the server again so the chart can recover.

In PurchaseChartPager's catch block, the code logs the JSON error and computes Md5Utils.md5 of serverDomain, userId and "-/purchase". It then throws the result away, so the statement does nothing. The comment says plainly that the failed response stays cached and is rendered on the next loadData. The intent was clearly to target the cache entry under that digest, so I'll store an empty string there with helper.putString. That matches how the sibling pagers blank out their keys on errors. I'm probably relying on loadData treating an empty cached value as absent and going to the network. That needs a check.

I'm keeping the same key expression so it matches whatever key the success path writes. That also needs a look: the list pagers hash without a separator, and a mismatch would silently clear nothing. I'll update the comment too. A test should feed malformed JSON and then assert that the cache entry for that digest is empty and that the next loadData issues a request.